The community screens (question board, question page, coach list and profile, chat) are tested only on the happy path. Nothing checks that they survive a rotation, that a failed send from a reply dialog or the chat tells the user and keeps the typed text, that leaving a screen before its reply arrives does not crash, or that an error status from the server ends on a retry view with the loader hidden. These are common real-world conditions. The community tests should cover each of them so that a regression shows up as a failing test.

Today `home()` opens `MainActivity` through `launch(MainActivity.class)`. That returns only the activity, so a test cannot rebuild it from saved state. To check rotation I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`. I keep it in a field, and a small `rotate()` calls `recreate()` and re-reads `main`. The reading-jobs test will get the controller inline in the same way. I do not add another variant of `launch`, because only these tests need the controller. I place rotations where a fragment depends on its arguments or restored state. That means after sharing from the question page, where I assert the title is still shown. It also means straight after opening a coach profile, before the profile has loaded, and on the chat screen before the conversation arrives.

For failed sends I need a server that cannot be reached, without touching the app. I set `Server.URL_PROPERTY` to a loopback address on port 1, where nothing listens. Then I wait for the app's no-network toast and call `Server.start()` to put things back. I assume that restores the URL property, and that needs checking. The reply dialog is used by both the question page and the coach profile, so one `sendOffline(Dialog)` helper covers both. In the chat I also check that the typed message is still in the edit text after the failure, then send it again for real. A failed send that cleared the field would lose the user's text.

For the board's second page I want the list itself to learn of the new rows, not only the adapter's data. The test registers an `AdapterDataObserver` before scrolling and asserts that `onChanged` fired. One edge needs a look: if the page is appended with a range-insert notification instead of a full change, only `onItemRangeInserted` fires. The assertion would then fail even though the list updates. I have to check which notification the loading code actually sends before relying on `onChanged` alone.

Leaving a screen before its reply lands is a crash-prone path, because callbacks can touch a view that no longer exists. `leaveAtOnce()` runs the pending transaction, presses back immediately, then settles so the replies arrive with the screen gone. I do this for the coach list, a coach profile, a chat opened directly as `new ChatFragment(2, "chat_workout")`, a question page and the favourites screen. At the end I open the send-question screen and assert that `QuestionSend` is on top. That proves the app is still usable after all those late replies.

For error statuses I use `serverAnswersErrors()`, which I expect is a shared helper that makes the server answer with error codes. I need to confirm it exists. `retryShown(loader, retry)` waits until the screen's loader is `GONE` and its retry view is `VISIBLE`. It covers the coach profile, the coach list, the board, a question page, favourites and the send-question screen. For the coach list and the board I also restart the server, tap retry, and wait for the two rows to load. This shows that retry recovers and is not just shown.

Together these tests pin rotation survival, user-visible failure messages with the input kept, safe late replies, and retry views on error.